The amount-entry output channel is referenced inconsistently across the codebase. Some features reach it through a function call and others through a differently named property. DonationFeature should refer to the amount channel the same way CheckFeature does, so that every consumer binds and registers exactly the same key. A drift in the key would silently disconnect the donation flow from amount input.

DonationFeature uses EnterAmountFactory.requireChannelOutUri() in two places. One is the bindChannel call that routes amount output into DonationRefAdapter kind 0. The other is the registerChannel call that seeds the channel with an empty AmountOutput(). Other places are being moved to chanOutKey as the single accessor for this key; CheckFeature, for instance, is moving from outKey. I'm making the same change here, swapping both references together. If the bind and the registration ever used different key sources, the adapter would listen on a channel that never receives its default, or the default would land on an unbound channel. The kind-0 mapping is unchanged, so the value type still has to be AmountOutput.

I'm leaving the other donation channels alone: SelectPaymentFactory.outChannelUri(), DonationThanksAlertFactory.requireChannelOutUri() and WebViewComponentFactory.outChannelUri(). They are a separate cleanup. Once the change is made, I still need to confirm that nothing else calls requireChannelOutUri on EnterAmountFactory. A useful test is to emit an AmountOutput on chanOutKey and assert that DonationRefAdapter kind 0 receives it, including the registered default value.